Contact fields need to show their values formatted for the user's locale: phone numbers in international form, and anything that isn't a phone number for the region (such as an e-mail) unchanged. The formatter should be built once and reused, then rebuilt after the holder resets so a locale change takes effect.

`ContactFieldSupplier` already reads `holder.formatter`, passes it with a `FormatterSupplier(holder, 2)` to `LazyProvider.getOrCreate`, stores the result back on the holder, and formats `item.value`. Nothing behind it is in place, though. The holder has no such field and nothing for that supplier to build. The holder also needs to null the field in its reset, next to `distances`, `durations` and `dates`, or a stale region would survive a locale change. I also want the lazy call to go through `GeoUtils.getOrCreate`, probably the project's existing get-or-create helper. I still need to confirm that it returns the current value when it is non-null and otherwise calls the supplier.

The supplier should read the holder's locale when it is called, not when it is constructed. It should upper-case the region with `Locale.ROOT` and pass null when the locale has no region. The existing comment says an unsupported kind still creates the formatter; I leave that ordering alone. Tests should pin down:
- one instance across calls until reset, then a fresh one with the new region;
- an upper-cased region, or null for a region-less locale;
- an e-mail value returned as given.